The loan application test checks the monthly repayment term only at 0 and 37 months. A negative or fractional term such as -1 or 1.5 should also be refused with "按月还款时间为1-36（月）", and the test should guard that so such input cannot reach submission.

Today the test types "0" and then "37" into submit_time and expects the monthly-range toast each time. Both are whole numbers just outside the 1-36 bounds. Nothing covers a negative value or a decimal. Whether the form's term check parses integers strictly, or just compares a number against the bounds, still needs a look. If it parses loosely, "1.5" could probably slip through as in range.

I'll replace the two typed cases with a loop over "0", "-1", "1.5" and "37". Each one is typed into submit_time and must produce the same message. A loop keeps the four cases uniform and shows the rule is one rejection for every bad term. The day-mode step after it, clicking submit_time_day and typing "1096", stays as it is.